The database manager names its open-helper field `devOpenHelperType`, which reads like a type rather than an instance. The same confusion shows up in a generic query helper's result variable, `tempTagDaos`. I want the names to say what they hold, with no change in behaviour, so the code is easier to read.

In `DbManager`, the static field holding the `DaoMaster.DevOpenHelper` instance is called `devOpenHelperType`. The "Type" suffix is misleading, because the field holds the helper object whose `getWritableDatabase()` feeds the `DaoMaster`. I'll rename it to `devOpenHelper`. Its only uses are the declaration and the two lines inside the lazy `daoMaster == null` branch, so a straight rename covers everything. The null check, the "contents.db" name and the context handling stay as they are. The field is private, so no other class can depend on the old name.

In the same spirit, `BaseDao.query` keeps its raw-query result in `tempTagDaos`. That name suggests tag DAOs, but the method is generic over `T` and any `cls`, so `results` fits better. This is a pure rename with no logic change. A compile plus the existing query paths should be enough to confirm that lazy initialisation and queries still return the same data.